Several chart panel fragments (XpFragment, JiBenFragment, JiChuFragment, DuanShiFragment) each read the "useActivityVm" argument with their own hard-coded string. A typo in any one copy would silently stop that panel from honouring the flag. All readers should share one definition of this key.

XpFragment reads `arguments?.getBoolean("useActivityVm", false)` and returns early only when the result is exactly true. Null arguments and false both fall through to binding the multi-chart host's view model. JiBenFragment, JiChuFragment and DuanShiFragment (the last in Java) check the same literal. Nothing ties these strings together, or ties them to whatever code writes the argument. A misspelling would go unnoticed, because getBoolean just returns the default false. I'll point all four readers at one shared constant, `AppKeys.useActivityVmKey` in app.core. Its value must remain "useActivityVm" so existing bundles still resolve. The null-safe `== true` logic stays as it is.

Whoever puts this argument into the bundle probably still uses the literal. I need to find those callers and move them to the constant too, otherwise the duplication only moves to the other side. A test should check both cases. When the argument is set through the constant, XpFragment skips adopting the host's view model. With no arguments at all, it still adopts it.